When the transit index page opens for a logged-in user, it loads with route parameters built from the stored or default settings. The user's saved routes, fetched from the server in the background, never reach the page that is already showing. The page should show the user's fetched routes as soon as they arrive, not only on a later visit.

Today onCreate starts GetTrandfromSettingAsyncTask when isAction is set, then immediately computes initparmas from initcityRount(), before the task has returned. The page pulls initparmas through initmethod once it loads. When onPostExecute later runs on the UI thread it only replaces json, on a non-empty reply, so the new routes sit unused until initcityRount is called again. That is a race the page always loses.

I'll make onPostExecute rebuild initparmas from json and then call webView.reload(), so the page asks initmethod again and gets current data. In onCreate I compute initparmas only when isAction is false. That avoids building it twice, and it means the page is never fed parameters that are about to be replaced. I still rebuild and reload on a failed or empty fetch, using whatever json holds, so the page is not stuck without parameters. It is probably worth checking what initmethod returns if the page asks before the task finishes, when initparmas is still unset. A test should log a user in with routes on the stub server, open the page, let the task finish, and assert that initmethod returns the server's routes after the reload.